The generic Hibernate DAO and the webservice code around it are cluttered with misleading names and dead code. The DAO method that returns a web-service method's field names and data types is called as if it returned a "file source". Its comment on the DAO interface says the same wrong thing. Callers in the service and action layers repeat the misleading name. Local variables carry throwaway or misspelled names, such as "filed" and "ecodeJson". Some statements have no effect. I want a behaviour-preserving cleanup so that names match meaning and readers stop guessing.

Today `getFileSourceByMethod` runs an HQL join of `GeneralWsFields` with `GeneralWebserviceConfig` on `fieldWsNO = no`, filters by `methodName`, and returns the field name and data type. Nothing about files is involved. The interface comment on `GenericDao` also speaks of a file-source table. I rename the method to `getFieldsByMethod` and fix that comment to say it is the field table. This is a rename across the contract, so I have to change it everywhere together: `GenericDao`, this implementation, `WsService`, `WsServiceImpl`, and the call in `WsAction`. I'll also grep for any other caller, since a missed one will fail compilation rather than misbehave.

In this DAO there is more noise. `update` assigns the result of `merge` back to the `entity` parameter, which only rebinds a local and has no effect for the caller, so I drop the assignment and just call `merge`. `getMaxNo` uses an uppercase `SQL` local and the meaningless `mm`. `getFileSourceByMethod` and `findByname` each stash the result in a temporary only to return it. I return the query results directly. Behaviour stays the same. In particular, `findByname` still calls `list().get(0)` and will still throw when no dispatch matches. I leave that as it is, because changing failure semantics isn't part of a rename.

Related cleanups go in the same sweep. The `filed` and `Field` loop variables in `WsAction` become `field`. Statements with no effect go: a bare `results.size()`, `dispatch.getFunSql()`, and a temp `message`. `ecodeJson` and `funFlag` in `GeneralWebservice` become clearer names. The reflective `Class.forName` deserialization becomes `WSRequest.class`. The try/catch in `WsServiceImpl.insert` only rethrows, so I remove it. In `WSTest`, a throwaway list initialisation and its import go.

There is no new behaviour to test. I'll run the existing suite. I'd want a check that the renamed `getFieldsByMethod` still returns the expected field name and data type pairs for a known method. Another check should confirm that `findByname` resolves the dispatch through the config join.